Response handlers close the loading dialog through several different calls: hide(), hideLoading(), dismissLoading(), and in one search fragment a separate progressHelper.dismiss(). This makes the dialog behave unevenly across screens and is confusing to read. Every handler should close it the same way, with one consistent call.

In CarMessageSubmitHandler, both onSuccess and onFailure currently call loadingDialog.hide() on the fragment. Other handlers do the same job with hideLoading(), dismissLoading(), or progressHelper.dismiss(). Beyond reading badly, hide() probably only makes the dialog invisible, while dismiss() actually tears it down. A hidden dialog could linger after the fragment closes on success. I am standardising on dismiss() everywhere instead of keeping one of the custom wrappers, since dismiss() is the plain, expected call. I will check that the loading dialog type exposes dismiss() and that it is safe to call twice or after the dialog is already gone.

The rest of each handler stays as it is, apart from one renamed method call in a search handler. The success toast still shows, queryButton stays disabled on success, and it is re-enabled on failure with no toast. Related files change as well. One search fragment moves from progressHelper to loadingDialog, and its updateFavoriteState call becomes updateFavoriteIcon, so those fragment fields and methods need to line up. A test should confirm the dialog is dismissed, not just hidden, on both success and failure, and that the queryButton state is unchanged.